In typing practice, the "正确字数" result is only correct if the previous dialog was closed with "确定". If the user dismisses it another way, such as the back button, the next commit adds onto the old total. Each commit should count correct characters from scratch.

Today the commit click handler splits the text in edittext into characters and calls countCorrect, which adds to the correctCount field. It then shows a QMUIDialog with the result. The only reset to zero happens inside the "确定" action's listener. So if the dialog goes away by back press, or by any path other than that action, the field keeps its old value. The next commit then reports the sum of both rounds. The cause is that the reset is tied to how the dialog closes, not to the start of a count.

I'll zero correctCount right before countCorrect in the commit handler, so each count starts clean no matter how the last dialog closed. Resetting in a dismiss listener would also work, but it still couples correctness to dialog behavior. The reset in the "确定" listener becomes redundant, but it does no harm. I'll keep it and drop its comment, which now overstates its role. The test should commit twice in a row and get "3" both times. Then it should commit, back out of the dialog, and still get "3" on the next commit. Empty input should still give "0".